TitledContentAction still refers to Composer, Unit and the function interfaces through short, unclear package names, and calls helpers whose names give no meaning. It should use the real Compose runtime and Kotlin types, like the neighbouring dialog content classes, so it is readable and consistent.

Today TitledContentAction imports Composer from c0, Unit from mc, and Function1 and Function2 from zc. Its invoke casts the first argument to Composer and only type-checks the Integer. It then calls FeedbackDialogs.showResultDialog with the stored title and content. The flags it passes are changedFlags with the low bit forced on, run through Jc.f_2.k. It returns Unit.a. Those names say nothing about what they are. The sibling classes in ads.preshow are moving to androidx.compose.runtime and kotlin types, and this one has to match them or it will not line up with FeedbackDialogs.

I am keeping the behaviour exactly as it is. Composer, Unit, Function1 and Function2 come from androidx.compose.runtime, kotlin and kotlin.jvm.functions. The flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The call becomes FeedbackDialogs.ShowResultDialog, so that method needs the same rename, which is probably happening alongside. A test should pin down two things: the title and content are passed through unchanged, and the flags always arrive with the low bit set.